SecureVpnUtils is a Java class, but it still calls into the Kotlin standard library for small things: trimming strings, building one-item lists, null-safe equality, closing a stream on failure, and the exception for an unmatched branch. It also imports AppLog from the old util package. The related classes are being moved off these Kotlin runtime classes onto the project's own helpers, and this class should follow so it no longer needs them. Labels, feedback copy, WorkData string-array decoding, error messages and stream cleanup must behave exactly as they do today.

Right now SecureVpnUtils reaches into Kotlin in five ways. buildLabel trims both parts with StringsKt.trim. feedbackForPlace builds one-action lists with CollectionsKt.listOf and throws NoWhenBranchMatchedException for an ordinal past 4. The WorkData string-array reader compares each readUTF result to the sentinel with Intrinsics.areEqual. The byte-serialising block calls CloseableKt.closeFinally(out, e) before rethrowing. Beyond that, the unsupported-type error message comes from AppLog.prefix, imported from util.AppLog, and that import has to point at logging.AppLog now.

Probably the aim is to drop direct Kotlin runtime use from Java code, so the imports can go. The sibling crash reporter and map controller classes are moving the same way, onto local collection, intrinsics and lazy helpers. For consistency I take the same replacements they use. The list helper is n4_2.s, the close helper is e4_2.e, and Equality.areEqual, StringUtils.trim and HashUtils.concat cover the rest. The unmatched-branch exception becomes androidx.fragment.app.u_2. Several of these names are unclear, so I need to confirm each one really does what the Kotlin call did, not just that it has a matching signature.

Trimming is the subtle case. Kotlin's trim strips Unicode whitespace, while String.trim only strips characters at or below a space. So StringUtils.trim needs to match Kotlin here, or labels with non-breaking spaces will change. It also has to return something with toString(), as the existing calls expect. The message for an unsupported type must stay "Unsupported type " joined with the code. HashUtils.concat takes (type, "Unsupported type ") in the same order as AppLog.prefix, but I should check it builds the text the same way. For the null sentinel, readUTF never returns null, so null-safety in Equality.areEqual matters less than plain equals semantics. A stored string equal to the sentinel still comes back as null.

For the one-item lists, n4_2.s should return a single-element, read-only list like listOf does. serverActions is shared by four answers in case 4, and the actions list in case 1 is shared by all five answers, so a mutable list would let one caller change the actions of another. For cleanup, e4_2.e must close out and attach any close failure as suppressed on e, not swallow or replace it, because e is rethrown right after. The default branch now throws u_2 in place of NoWhenBranchMatchedException. Any code that catches that specific type needs a look, though an ordinal past 4 is probably unreachable anyway.

Other parts have to change together: the import block, the AppLog package move across its other users, and the sibling classes that are getting the same treatment. After that I should search the module for any remaining kotlin.* imports in Java sources. I also need to confirm the new helper classes are on the classpath for this package.

Tests should pin down the following:
- buildLabel with leading or trailing Unicode whitespace, an empty detail, and a detail equal to the label ignoring case, which must be dropped.
- For each of the five feedback places, the answer keys and their action lists, including that "something_else" in case 4 has no actions.
- Decoding a serialised string array where one entry is the sentinel, plus the exact message for an unknown type code.
- A serialisation failure that still closes the stream and rethrows the original throwable.